ConfigUpdateCompleteListener implements OnCompleteListener and overrides onComplete(Task) as raw types, so the compiler cannot check what the completed task carries. The listener should be typed to the Boolean result the remote-config update task produces. Callers and the body then work with a checked Task<Boolean> rather than unchecked raw types.

Today ConfigUpdateCompleteListener holds a ConfigUpdate and implements OnCompleteListener without a type argument. Its onComplete(Task task) therefore receives a raw Task, so anything read from it is an untyped Object and the compiler gives unchecked warnings. The body only copies configUpdate and runs the Kotlin null-parameter checks before acting, so adding the type does not change what it does. The task it is attached to probably yields a Boolean, since remote config's activate-style calls do. So the fix is to declare OnCompleteListener<Boolean> and make the override onComplete(Task<Boolean>). Using a wildcard Task<?> would also compile, but it would hide the result type instead of stating it.

Where the listener is registered still needs a look. Any addOnCompleteListener call must be made on a Task<Boolean>, or it will stop compiling. A test should attach the listener to a completed Task<Boolean> and check that onComplete runs with configUpdate and does not throw.